When storage permission has been denied once, tapping the grant-permissions button on the splash screen does nothing useful. The system prompt never comes back, and even after the user grants access the app stays on the splash screen until the button is tapped a second time. One tap should ask again and, once storage is granted, carry on to the next screen.

Right now the button's click listener navigates only when askForPermissions returns true. That method runs Dexter's check and reads a one-element array that the listener fills in. The check returns true only if Dexter answers synchronously, which happens when access is already granted. After a denial, Dexter calls onPermissionRationaleShouldBeShown, and that callback is empty, so the token is never continued and no dialog appears. Even when the system dialog does appear, the grant arrives after askForPermissions has already returned false, and nothing moves on. The tour test works around this with a second performClick.

My plan is to continue the token in the rationale callback. I'll also add a second array slot that is set once askForPermissions returns. If onPermissionsChecked reports all granted after that point, it performs the click again, so the existing navigation, including the canShowPurchaseActivity decision, runs from one place. A synchronous grant leaves the flag false and avoids a double navigation. A new test in this file sets the rationale flag for both permissions and taps once. It then checks that two permissions are requested, grants them, and asserts PurchaseActivity starts. I'll remove the extra click from the tour test.